In the activity, the menu transition animation is stored under a name that says it fades in, yet it actually fades the menu out (alpha going from 1 to 0). The misleading name invites mistakes when the transition is changed later, so it should be renamed to match what it does.

The activity keeps an Animation field called fadeIn. It is built as an AlphaAnimation from 1 to 0 with an 800 ms duration, and its listener swaps in the game view only at the end. The comment just above it already says the menu fades out. So the behaviour is correct, but the name says the opposite. Anyone reading setAnimation(fadeIn) on the menu would expect the menu to appear rather than disappear.

I'll rename the field to fadeOut everywhere it is used: the declaration, the construction, the duration and listener setup, and the menu.setAnimation call under the null check. I'm not inverting the alpha values to suit the old name, because the fade-out is the behaviour we want. This is a pure rename, so the timing, the listener logic and the null handling all stay the same. Since nothing else references the field, the compiler is enough to confirm the rename is complete. No new test is needed beyond checking that the menu still fades out before the game view appears.